When a bottom-navigation tab's module value doesn't name a Fragment class that exists in the app, building that tab's page fails instead of degrading gracefully. Such a tab should instead show an empty page, so one misconfigured module can't break the navigation.

In BottomNavAdapter.getItem, when an item's module is set, I pass it to getClassForName and immediately call newInstance on the result, catching only IllegalAccessException and InstantiationException. If getClassForName returns null for an unknown name, and it probably does since it's used this way, the call throws a NullPointerException that neither catch handles. That isn't the documented "null is returned" behaviour. Worse, it's an unchecked crash inside the pager.

I'll hold the class in a local, call newInstance only when it's non-null, and otherwise hand back a plain new Fragment. That way the tab still has a page. Returning null here would probably just move the failure into the pager. The existing catches still cover classes that are found but can't be instantiated, and those keep yielding null. I also need to update the comment. A test should pin down that an unknown module name yields a non-null, empty Fragment without throwing, and that a valid class name still produces an instance of that class.